Several comments in the registration fragment point readers to bare line numbers such as "at 235, 597 and 244" or "the check at 444". Those numbers do not match where the code actually sits, and they go stale whenever the file changes. The comments should name the code they mean, for example the method or the nearby check, so they stay readable and correct.

Three comments refer to other code by line number. In the state-restore block, the comment about savedInstanceState being merged into getArguments() lists "235, 597 and 244" as the places where later copies pick up the merged keys. In onActivityResult, the note on request code 17 says CountrySelectFragment is opened "at 244". In the captcha branch, the comment says the check "at 444" is skipped when no captcha is shown. Those numbers do not line up with the file as it stands; for instance, the captcha comment itself sits near line 493. Any edit above them shifts them further.

Rather than recompute the numbers, I will describe each target by what it is. The merge comment just says later copies of getArguments() carry the keys. The request-code comment says CountrySelectFragment is opened in onClick, which I should confirm is where the 17 is passed. The captcha comment says "the captcha check below". Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down.